In PagingDialog, the item binding type is pulled in under an import alias, DecorItemBinding, that matches nothing else in the codebase. Anyone reading the view holder or searching for ItemDialogPagingBinding has to resolve the alias first. The binding should be referred to by its real generated name so the code reads plainly and searches find it. Behaviour must stay the same.

Right now PagingDialog imports ItemDialogPagingBinding under the alias DecorItemBinding. That alias is used in the holder's binding property, built once when the holder is constructed, both as its declared type and in the constructor call that wraps itemView as a LinearLayout with contentImageView and contentTextView. The missing-child path stays as it is. It tries contentImageView and then contentTextView through ViewBindings.findChildViewById, tracks missingId, and resolves the resource name for the error. The alias adds nothing. The name is unclear, it hides which layout the binding belongs to, and grepping for the real class misses these uses.

I'll import the class under its own name and swap both uses in the holder. Keeping a typealias instead would bring back the same indirection, so I'm not doing that. The other changed files probably use the alias too and need the same rename. Once the alias is gone, anything still referring to DecorItemBinding fails to compile. This is a rename only, so the build plus the existing paging dialog tests should be enough. No new test is needed unless we want one that pins the missing-id exception message.